The custom title bar can only be used with a JFrame. Dragging it, and the design-time close and minimize buttons, cast the owning window to JFrame. Any other window type, such as a dialog, breaks. Dragging and disposing should work for whatever window the bar is attached to.

In CustomTitleBar$3, mouseDragged moves the window only while outer.draggable is set. It computes the new position from the pointer's screen location minus dragOffset, then casts outer.window to JFrame before calling setLocation. That cast is the problem. setLocation is declared on java.awt.Component, so nothing here needs JFrame, and the cast fails whenever the bar belongs to a different kind of window. The same holds for dispose in the design-time branches of $4 and $5, which only needs java.awt.Window. The field's declared type probably already allows calling both methods directly; I should check that in CustomTitleBar. I'll drop the casts and the now-unused JFrame import here and in $5.

The minimize path in $4 still calls setState(1) through a JFrame cast. setState lives on Frame, so that cast probably stays unless that branch is handled some other way. I'll keep it as it is and not broaden it in this change. A test should attach the bar to a non-JFrame window, for example a JDialog, and check two things. Dragging must move the window by the pointer offset. Closing in design time must dispose it.